When a line dataset is rendered with a boundary-based fill, the filled area starts at the wrong height whenever the visible range does not begin at the first entry. If no suitable fill formatter exists, the old path is reused and stale shapes get drawn. The fill should follow the visible range, and be empty when there is no boundary data.

Right now `generateFilledPath` bails out early when `dataSet.fillFormatter` is not a `FillFormatter`, before it ever calls `outputPath.reset()`. So the caller's path keeps whatever it held from an earlier dataset or frame, and that leftover gets filled again. I'll reset the path first thing, so the early return leaves it empty. The later reset becomes redundant, but leaving it in does no harm. The second problem is the `moveTo` at the start. It always uses `boundaryData[0].y` even though the x comes from `getEntryForIndex(startIndex)`. When the chart is scrolled or zoomed and startIndex is greater than 0, the fill's left edge jumps to the first boundary point's height.

I'll index by `startIndex` instead. That assumes the boundary data lines up index for index with the dataset entries and has at least startIndex+1 points. I should check that the loop after this also indexes the boundary data the same way. For tests, I want one that renders with startIndex > 0 and checks the path's first point y against the boundary at that index. I also want one that checks the path comes back empty when the formatter isn't a `FillFormatter`, even if it was not empty before the call.